BetShareStatus currently mixes two different concerns. It holds the share-eligibility check results (VALIDATED, NOT_VALIDATED, CANCELED, LOTO_ONGOING, ERROR, ERROR_OLD_BET) and also the visual states of the shared ticket image. Because of this, any `when` over it must handle values that don't belong to it. These two concerns should be separate types, so each `when` covers exactly its own cases and nothing more.

BetShareStatus holds two kinds of values today. Some are the look of the shared image: the entries with drawables and colours, such as LOST and the won entry. The others are the results of the share check: LOTO_ONGOING, VALIDATED, NOT_VALIDATED, CANCELED, ERROR and ERROR_OLD_BET. The check values only take the constructor defaults, so they carry a meaningless in-progress background. In BulletinsViewModel, the `when (status)` that maps the check result to a navigation event lists the six check values, and because it is used as an expression it must also cover the image states to be exhaustive. Meanwhile, any `when` over the image states has to account for check values it never sees.

I will split the check results into their own enum, BetShareCheckStatus, and trim BetShareStatus down to the image states. I prefer this over keeping one enum with an `else` branch, because an `else` would hide a newly added case. BetShareUseCase.getBulletinBetShareStatus, callServiceCart and ServiceCartData.toBetShareStatus will return the new type, and the view model's branches will switch to it. The navigation targets and the VALIDATED handling, including the isBetShareEligible privacy-message path, stay as they are.

A test should check that each of the six check results still leads to the same navigation event. It should also confirm that only a service-cart VALIDATED result triggers updateBulletinStatus. Any other code that matches on the old values probably needs a look as well.